The artwork panel mock doesn't behave like the engine the app talks to. When the app moves artwork by sending an absolute centre, the mock ignores it and the artwork stays put. Centring on the vertical axis doesn't centre vertically. A logo dragged past the usable area gets no warning and no suggested position back inside. Accepting warnings changes nothing. We need the mock to honour centre-based moves and per-axis centring, flag logos outside the safe area with a soft warning and a suggested centre, and record when warnings are accepted. Without this, the app's placement flow can't be exercised against the mock.

Today the transform handler's "move" op only reads dxMm and dyMm as deltas. For top anchors it negates dy, because their y offset is measured downward from the top edge. The app now sends an absolute centerMm, so a move from the app produces a zero delta and nothing changes. The "center" op checks that axis is horizontal, vertical or both, but then only zeroes offset[0], so a vertical centre is a no-op. The render output hard-codes an empty issues list and a null suggestedCenterMm. The "acceptWarnings" action refuses Beginner and otherwise returns without touching state.

For the absolute move, I need the inverse of what render() does with offsets. From the anchor handling, render probably places the centre at regionBox[3] minus half the height minus the offset for top anchors, at regionBox[1] plus half the height plus the offset for bottom anchors, and at the region's mid-y plus the offset otherwise. I'll write one small helper that gives the y offset producing a target centre for an anchor and height. The centre-based move and the vertical branch of "center" then share it rather than each re-deriving the anchor rules. The x offset is simpler: the target x minus the region's mid-x. I'll keep the dx/dy delta path as the fallback when centerMm is absent or isn't a two-number array, so existing callers and tests still work. The centered-anchor snap to the centerline runs after either branch. That means an absolute centre within 3 mm of the centerline probably still gets snapped, which matches how deltas behave.

For "center", horizontal should zero x and leave y alone, vertical should set y to the region's vertical middle and leave x, and both does both. The validation of the axis string stays as it is.

The safe-area warning applies only to logos. In render I'll clamp the current centre into the usable box, per axis, by half the item's size. If the item is larger than the box, coerceIn would get a lower bound above the upper one, so the upper bound must be the maximum of the two, which pins the item to the low edge. If the clamped centre differs from the actual centre by more than a tiny tolerance, the logo is outside. In that case the issues list gets one soft "placement.safe-area" entry and suggestedCenterMm carries the clamped centre, rounded like the other values. Otherwise both stay empty or null as before. canCommit stays true, since the warning is soft.

Acceptance needs state, so the item record gets a warningsAccepted flag that defaults to false. Non-Beginner acceptWarnings sets it on the selected item and stores it, and the issue reports it as "accepted". Beginner is still refused with the same message. I'll update the comment there, since it currently says no state changes. I haven't decided whether a later move should clear the flag. For now it sticks once accepted, and it is only reported while the item is outside.

The test should pin down that a move with centerMm of 230, 245 on the front logo-safe region echoes that exact centre back. It should also check that suggestedCenterMm comes back as 230, 233.603, which covers both the inverse-offset math and the clamp. Worth adding checks that vertical centring changes only y, and that acceptWarnings flips the accepted field for non-Beginner profiles.